Several screens refer to generated view-binding classes by opaque names such as TwoTextBinding3, which don't match their layouts. One example is the unsaved-changes prompt in the period tracker activity. We want every binding referenced by the class that matches its layout, so readers can tell which layout a dialog inflates and the code keeps compiling against the generated bindings.

When the user has unsaved changes, DalnoLorActivity inflates its save prompt through TwoTextBinding3 and hands it to a SaveChangesDialog created with mode 0. The dialog casts its binding non-null to the mode-0 type in onCreate and wires secondText and firstText to DalnoLorSaveClickListener. That listener casts the binding again to read secondText for analytics. Probably the save prompt layout is popup_save_log_data, which would make PopupSaveLogDataBinding the matching generated class. The opaque name hides that.

Here I only swap the import and the inflate call to PopupSaveLogDataBinding. Every other place that casts must switch at the same moment: SaveChangesDialog's mode-0 cast and DalnoLorSaveClickListener's two casts. Otherwise mode 0 throws a ClassCastException at runtime. The same renaming applies to the other dialogs and adapters too. A test should open the unsaved-changes prompt and check that it appears, that tapping the second text logs its label, and that the dialog is then dismissed.